In the component configuration form, the top alignment and small top padding meant for the "component height" label land on the wrong row whenever the height input is not the second row of the table. The styling should always apply to the height label's own row, wherever it ends up.

When config.isWidgetHeightConfigurable() is true, the form creates a ComponentSizeInput and adds it to inputTable with the componentHeight label. Afterwards it sets vertical-align TOP and 2px top padding on the cell at row 1, column 0. That index is hard-coded. It only matches if exactly one row comes before the height input. If other configurable fields are added earlier, or fewer of them, the styling goes onto some other label, and the height label stays misaligned against its taller size input.

Rather than guess an index, I'll read inputTable.getRowCount() just before calling add and use that as the row to style. This assumes add() appends exactly one row at the end of the table. Its implementation probably does that, but I still need to check it. A test should build configs where the height field lands at different positions and confirm that the first cell of the height row gets the TOP alignment and the padding.